In TorchFragment, the local variables that hold the broadcast action strings are named WHERE_TO and FROM_WHERE. These names look like constants and do not say which one sends requests and which one receives status, so the code is hard to follow. Rename them to say what each is for, and keep behaviour exactly the same.

Right now TorchFragment builds two action strings. Each one is the package-name variant from AppUtils.getPackageNameVariant followed by ".f_a_na_s" or ".f_s_na_a". WHERE_TO goes into the Intent stored as serviceIntent. FROM_WHERE goes into the IntentFilter that statusReceiver is registered with. The upper-case names read like static constants, but they are locals, and "where to"/"from where" only hints at which way each one points. I'll name them requestAction and statusAction. That matches the comment above them, which already talks about requests and status. The same cleanup is being done in AppsFragment and InfoFragment.

This is only a rename. The suffixes, the getPackageNameVariant call and the registration must not change. The comment warns that these strings have to match what the service side uses, so I'll leave the literals alone. Moving them into shared constants would touch the service side too. Both variables stay local to this try block, so no other code needs to change. A test could check that serviceIntent's action and the receiver's filter action still end in the same suffixes as before.